The routing screen lambda class no longer builds against the rest of the app. Several helpers, screens and view models it imports have moved or been renamed. DomainStrategy and RouteOrder now live in the domain model package. Some members it calls have become properties or been renamed. The file also has no way to act as the recomposition restart block for the ping indicator on the server list or for the VLESS and subscription QR sheets. I want the file compiling again against the current code, with those three composables able to restart through it, so the screens recompose correctly.

Right now RoutingScreenLambda dispatches on variant. Each branch casts first, second, third and fourth to whatever that variant expects. Variant 0 puts content in a box with a positioning callback bound to a size state and then emits an overlay. Variants 1 to 14 render the routing, subscription, export and connect pieces. Any other value falls to the else branch, which casts first to a VpnViewModel and third to a Subscription. Many of the imports point at types that have since moved, so the file cannot resolve them. Those include ComposeHelpers, ExportCallbackAction, ListContentLambda, UrlSchemeItems, ProfileContentLambda, SubscriptionDialogs, SubscriptionEditAction, the routing state and toggle actions, and SubscriptionViewModel. DomainStrategy and RouteOrder belong in llc.itdev.incy.domain.model now.

To keep the edit small, I'll import the new classes under the old local names with import aliases, for example ResourceUtils as ComposeHelpers and ServerListViewModel as SubscriptionViewModel. Renaming every use would work too, but aliases leave the branch bodies alone. That makes it easy to check that no logic moved. A few call sites still need real edits because the members changed shape. subscription.displayName, colors.backgroundBrush and profile.sourceLastUpdated are now properties. The last of these replaces lastUpdatedAt. The busy check on ConnectionState becomes isTransitioning(). exportButton is now ExportButton. The edit dialog entry point is ConfirmDeleteContent on the aliased SubscriptionDialogs.

There are also some typing fixes. The states that get handed to writers, dialogState, urlState and inputState, change from a star projection to z0_2<Any?>. A star-projected state probably can't be passed where a settable state is expected. intervalState stays star-projected because it is only read. The loop over intervals gets an explicit cast to List<oe.l_2> so that interval.c and interval.s resolve.

Variant 0 goes away. Nothing I'm keeping needs the box-with-overlay body. With it gone, a variant of 0 would land in the else branch and throw ClassCastException on the VpnViewModel cast. I still need to confirm that no caller builds variant 0 before I drop it, and the dispatch doc has to say that only 1 to 14 plus the new restart variants are handled. I'm adding the MutableStateSetter alias import pointed at the tasks StateSetter, though I should check whether anything here still uses it.

For the restart blocks I'm adding a constructor that takes the first argument, the caller's changed bits, the variant and a fourth value. third stays null. The changed bits go in second. The fourth value is the modifier for PingIndicator and onDismiss for the two QR sheets. Branch 25 calls ServerListScreens.PingIndicator with a nullable Int and an r_2 modifier. Branch 27 calls ExportUtils.VlessQrSheet with a VLESSConfig. Branch 28 calls ExportUtils.SubscriptionQrSheet with a Subscription. Each branch passes o2.j_2.C(changed or 1). That forces bit 0 on, matching the fixed o2.j_2.C(3457) call that variant 1 already uses. The edge cases are a null ping value, which must reach PingIndicator unchanged, and a mismatched variant passed to this constructor. Variants 25, 27 and 28 read only first, second and fourth, but any other variant would read the null third or fall to the else branch.

A test should check that variants 25, 27 and 28 each call the matching composable, with first and fourth passed through and the changed bits or-ed with 1. For example, changed 4 should arrive as C(5). It should check that a null ping reaches PingIndicator. It should also check that the dialog, interval and export branches still build their callbacks with the same tags as before, now through the aliased types.